The nearby grid's exposure report is incomplete. Cards that users scroll to and look at should all be counted, but cards that are on screen when scrolling stops are not recorded reliably. Visible cards can also be lost when the grid is cleared and reloaded. Every card that comes into view should be recorded once. A card already marked as greeted must keep that state. The adapter should also move to the current gender/age widget call and the non-deprecated way of finding a view's lifecycle owner, so it builds against the updated shared helpers.

Today SocialFeaturedAdapter keeps a greetingStates map, keyed by uid, that feeds the exposure report. Nothing in the adapter adds the cards that are actually on screen when the user stops scrolling. I want a single adapter method that reads the first and last visible positions and adds each item's uid with false. It must skip uids that are already present so a true "greeted" value is never overwritten. A scroll listener will call it when the state becomes SCROLL_STATE_IDLE. The fragment will call it before clearData empties the grid, so the cards on screen at that moment still get recorded.

The adapter needs the RecyclerView to reach its layout manager. I'll capture it in onAttachedToRecyclerView and null it in onDetachedFromRecyclerView, so the adapter does not hold a detached view. The listener could pass its own recyclerView instead. Keeping the reference inside the adapter means the fragment can call the same method without threading a view through. The grid has two columns, so its layout manager is probably a GridLayoutManager. That is a subclass of LinearLayoutManager, so I cast with as? LinearLayoutManager and return quietly if the cast fails. I should still confirm the grid isn't staggered. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so I bail when first is below 0 or last is below first. getItem can return null for a position, so those positions are skipped rather than crashing.

Alongside this, the shared gender widget now uses bind(gender, age) in place of setGenderAndAge. The age still comes from GalvavikConfigSp.calculateAgeFromBirthday. ViewTreeLifecycleOwner.get is replaced by the findViewTreeLifecycleOwner extension in both PAG listener callbacks. The null-safe chain stays, so when the view has no owner the icon swap and fadeInSayHi are still skipped. The same helper renames touch other adapters and the NewMsgActivity. The fragment now constructs the adapter with a mutable list and exposes it internally so the clear path can reach it.

A test should cover several cases. After an idle scroll, every visible uid appears in greetingStates with false. A uid already set to true stays true. Nothing happens when the adapter is detached or the list is empty. Calling the method twice adds no duplicates and changes no values.